When the web page capture produces no bitmap, the file path is still added to the host's image list and the preview count goes up. This leaves a preview entry that points at an empty or missing image. Only pages that were actually captured should appear as previews.

Right now, in WebPageClickListener, the bitmap is compressed to PNG only when bitmap is non-null. The path is appended to host.imagePaths and host.updateImagePreviews(paths.size()) is called either way. So a null capture still writes a path into the list, and probably a zero-length file, because the stream is opened regardless. The count then includes an entry that has no image behind it. The fix is to record the path and refresh the previews only inside the non-null branch, keeping the flush and close outside so the stream is always closed. An alternative is to skip opening the stream when there is no bitmap. That would change more of the file handling, and the empty file it leaves behind still needs a look.

The null check on paths stays, so a host that has no list is still handled. I also want to check that the previews still update before the stream closes, as before. A test should show that a null bitmap leaves imagePaths and the preview count unchanged, and that a real bitmap adds exactly one path and updates the count to the list size.